The recordings screen, with its Outgoing and Incoming tabs, swipeable pager and banner ad, talks to the tab, pager and ads libraries through unclear short names and by reaching into their internal fields and lists. That makes the screen hard to read, hard to review, and likely to break on any library update. I want it written against the libraries' normal public calls, with the same behaviour as today. Outgoing should still be the tab selected at start, tabs and swipes should stay in sync, the adaptive banner should still load, and the call counter should still reset.

Today `RecordingActivity.onCreate` starts the ads SDK through `v.Q(...)`. It registers the test device by adding a hash straight into `builder.a.d`, and sizes the banner with `AdSize.a(this, adWidth)`. It makes tabs with `tabLayout.h()`, labels them with `tab.a("...")`, and adds them with `addTab(tab, tabLayout.b_4.isEmpty())`, so the first tab is selected. The pager-to-tab link works by creating `viewPager.S` as a new `ArrayList` if it is null and appending the `TabLayoutOnPageChangeListener`. The tab-to-pager link is a `TabLayout.d` whose `c`, `a` and `b` methods stand for selected, unselected and reselected. It is put into `tabLayout.F` only after a contains check, and it reads the position from `tab.d`. None of these names say what they do, and several of them touch internal state directly.

The fix is to use the public API for each step. That means `MobileAds.initialize`, `builder.addTestDevice(...)`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `newTab()`/`setText(...)`, `viewPager.addOnPageChangeListener`, `TabLayout.OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, `tab.getPosition()` and `tabLayout.addOnTabSelectedListener`. I could keep the explicit `addTab(tab, selected)` overload and pass a public emptiness check. But the plain `addTab(tab)` probably already selects the tab when the list is empty, which is exactly what the existing hand-written condition does. So I'll use the single-argument form and keep the comment explaining why Outgoing ends up selected. I should confirm that behaviour against the library version in use.

The null check and lazy `ArrayList` for the pager's listener list can go. `addOnPageChangeListener` probably handles that itself, and once it is gone the `java.util.ArrayList` import is unused. In the same way, `addOnTabSelectedListener` probably does its own duplicate check, so the comment about the contains check still holds for the public method, but I should verify that. The listener is built once per `onCreate`, so duplicates aren't a real risk here anyway.

Some things must not change. The test-device hash string stays exactly as it is. The adaptive width is still `widthPixels / density` cast to int. The `numOfCalls` preference is still reset to 0 every time the screen is created. `TabPagerAdapter` still receives `tabLayout.getTabCount()`, which must still be two, because both tabs are added before the adapter is built. The banner is still added to its container and `loadAd` is called on it.

The same cleanup is happening in `MainActivity` and `SplashActivity`. There, `v.Q` becomes `MobileAds.initialize`, and the interstitial's `a()`/`f()` become `isLoaded()`/`show()`. The ad listener's `a()` becomes `onAdClosed()`, and `MainActivity`'s exit dialog moves from writing `AlertController.AlertParams` fields to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. Other files probably use the same odd names, so I'll search the project for leftover `a.q.v` imports and single-letter calls on library types.

A test should check that on launch the screen has exactly two tabs, labelled Outgoing and Incoming, with Outgoing selected and the pager on page 0. Tapping Incoming should move the pager to page 1, and swiping back should move the tab highlight back to Outgoing. After the screen is created, `numOfCalls` should read 0. Checking the ad itself is harder. At least the banner view should be inside its container with an adaptive size set, and the screen should open without crashing when the ads SDK can't reach the network.